The recycle-bin DAO's file-item methods are named for the wrong operations: the one called insert deletes a row, the one called update inserts, and the one called delete probably updates. Anyone reading or calling RecycleBinDao is misled, so the names should match what each method does.

The set of methods in RecycleBinDao is already right. Only the names are wrong. In FileItemDaoImpl, insertFileItem runs a field called fileItemInsertAdapter, but that field is really a FileItemDeleteAdapter. updateFileItem calls insert on fileItemUpsertAdapter, which is a FileItemInsertAdapter. The method named deleteFileItem probably goes through fileItemUpdateAdapter, though its body still needs a look. recycleBinDirUpsertAdapter is also a RecycleBinDirDeleteAdapter. I am renaming the methods and these fields after what they actually hold and do. I am not moving the bodies around. That way every SQL path stays identical and only the labels change. In the interface I rename the declarations in place so they line up with the renamed implementations.

Every caller has to follow the rename, or its behaviour flips. In FileViewModel, insert, update and delete now call the DAO methods that share their names. The older wrappers insertFile, updateFile and deleteFileItem are repointed so each does exactly what it did before. Whether those wrappers are themselves misnamed needs a separate look. A test should insert an item and find it, update it and see the change, then delete it and see it gone, all through the DAO names directly.